Filter slots and fragment states are set with bare integers like 0, 2, 4 or 5 across the activity and the style, singer, language and list fragments. A reader cannot tell which filter or screen is meant, and slots are easy to mix up. Every call site should say what it means by name, with unchanged behavior.

Today cleanFilter in MainActivity resets the filters by calling setSongFilter with slots 0, 2, 1 and 3 and setSearchFilter with slots 4 and 5. The remix menu case sets slot 4 to "REMIX". In the style, singer and language fragments, setSongFilter is given slot 0, 2 or 1 with idTag+1, and then setFragmentUI(0) is called. The only link between a number and its meaning is the comments: style is 0, language is 1, singer is 2, and 4 holds free search text. One mistake sends a value to the wrong filter, and nothing would catch it.

I will name the slots in MusicListFragment, since the list reads them: TYPE_STYLE, TYPE_LANGUAGE, TYPE_SINGER, TYPE_WORD, TYPE_TEXT and TYPE_FIRST. Screen 0 becomes MainActivity.FRM_SONG, next to FRM_REMIX. Each constant must hold exactly the number it replaces, or filtering quietly breaks. What slots 3 and 5 mean probably needs checking against how MusicListFragment reads them. No logic changes, so a test only needs to confirm that the remix, style, singer and language paths still open a list filtered the same way as before.